The boolean parameter of the API response callback `onResult(String result, boolean status)` is misleadingly named. A true value means the call failed, yet it reads like success. It also collides with the JSON "status" field that every handler parses. Rename it everywhere to reflect its real meaning, with behaviour unchanged.

Right now `onResult` in AEPSFundTransfer takes a boolean called `status` and only acts when it is false. Inside, it reads the JSON "status" string into a local awkwardly named `status1`, because `status` is already taken. That is confusing. Handlers only run when `status` is false, so the flag really means "this was an error". A reader sees `!status` guarding the success path and `status1` compared against "1" or "3", and has to work out which status is which. Renaming the parameter to `isError` states what it means. It also frees the name `status` for the JSON field, so `status1` can become `status`.

This is a pure rename, so the logic stays exactly as it is. The toast still shows, and `finish()` still runs only for "1" or "3". Every other implementer of the listener should get the same rename so that `isError` reads the same across the app. That includes the Teldevik screens, INSTPayMoneyTransfer and DMTMoneyTransfer, where the inverted early return becomes `if (isError) return`. The comments that mention "status false" should be updated too. The interface declaration probably needs the same rename; I still need to check it.